The alarm deserializer's overflow guard on the running day index calls a helper from an unrelated BLE SDK utility class. The deserializer should signal index overflow through the standard Kotlin runtime instead, so the Gson code no longer depends on that SDK utility for a language-level check.

Inside AlarmDeserializer, the loop over day elements keeps an int index `i`. Before `i` is used as an array index, it checks `i < 0`, which is the sign that the counter has overflowed. When that happens it calls ArrayUtils.throwIndexOverflow(). The ArrayUtils import is used only for this. The alarm-specific work, such as AlarmHelper.Companion handling each non-null dayElement, is a different concern and still needs AlarmHelper. The overflow check is just a generic collections runtime helper, and kotlin.collections.CollectionsKt.throwIndexOverflow() provides the same thing. Kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is on the classpath.

I'm calling it by its fully qualified name instead of adding an import, which keeps the import block limited to dropping ArrayUtils. The `i < 0` condition itself stays as it is. If other files use ArrayUtils only for this helper, they probably need the same swap; I still have to check. A test should confirm that normal deserialization of alarm day arrays is unchanged. Reaching the overflow branch in practice isn't realistic.